On the account-cancellation screen, the click routed through action id 0 of the shared click listener goes to the back handler. It should instead close and reset the cancellation-reason panel, so that reopening the panel starts from no reason and a disabled state.

CancelAtyClickListener switches on its action id. Case 0 calls the static CancelAty.onBackClick(cancelAty, view), and every other id, negatives included, falls through to CancelAty.onProtocolClick. The reset logic I want already exists in CancelAty as hindCanle. If cclYy is visible, it hides cclYy and cclEtYy. Its comment says it resets to no reason and a disabled h. It is private, so the Java listener cannot reach it.

I could add another static bridge method next to onBackClick. That would only duplicate a call. Instead I will drop the private modifier so the method is public Kotlin, and have case 0 call cancelAty.hindCanle() directly. The class comment also needs to change, because the forwarded handler is no longer always static. What hindCanle does when cclYy is not visible still needs a look, since a click might then do nothing visible. Whether onBackClick has other callers, or is now unused, also needs a look. A test should pin down two things. Action 0 with the panel open hides cclYy and cclEtYy and resets the state. Any other id, including negatives, still reaches onProtocolClick.